The downloads screen's code is hard to read and maintain. It is cluttered with casts that do nothing, loop counters with meaningless numbered names, and view variables named only by number (linear7, textview3 and similar). None of these says what the element is for in the download item layout. The theme method's parameter is also called `id`, which suggests a view or resource id rather than a theme choice. Please clean this up so the code says what it means. The screen must behave exactly as it does now: the same list, themes, timers and remove, share and delete actions.

Right now the activity wraps many values in casts that change nothing. Timer delays like 500 and 1000 are cast to int and then widened to long anyway. The elevation 3 is cast to float, and the theme codes are cast to double before they reach applyTheme. Every items.get, allItems.get and remove call wraps _position in (int), even though _position is already a final int parameter of getView. The three list-building loops count with _repeat38, _repeat24 and _repeat47, and each bound is a size() result cast to int. In the adapter, several views found by findViewById are held in locals named linear2, linear4, linear5, linear7, linear10 and textview3. That makes the theming and status code hard to follow.

I want a rename-and-simplify pass with no change in behavior. Literal arguments can lose their casts, since Java widens int to long, float and double implicitly. The loop counters can become plain i with the bound written as size(). These loops index with the field index, not their own counter, so the counter name has no effect. I keep index as it is, because changing how items are picked would be a logic change and not a cleanup.

For the views, I give the locals names that follow the existing Portuguese scheme in the adapter (ll_..., txt_..., img_...). The TextView becomes txt_status_baixando, because the code that sets it chooses its text from PRDownloader.getStatus and the position. The layout inside the downloading thumbnail area becomes ll_progresso_baixando. The others become ll_info_baixando, ll_divisor, ll_info_finalizado and ll_acoes_finalizado. I only rename the Java locals and keep looking them up through Ids.linear7, Ids.textview3 and the rest. Renaming the resource ids would mean touching the layout too, and this pass is meant to stay within one file. The parameter _v becomes _convertView to match what the adapter contract calls it, and applyTheme's parameter becomes theme so it does not read as a view id.

The risky spot is remove. downloadingItems.remove and items.remove are List calls, and List has both remove(int index) and remove(Object). _position is a primitive int, so dropping the (int) cast still selects the index overload, and the element at that position is removed as before. The same holds for every get call. applyTheme still takes a double. The int arguments 1, 2 and 3 widen to 1.0, 2.0 and 3.0, and the == comparisons inside match exactly as they do today.

In the loops, the size() bound is re-evaluated on every pass, which is also true now. If any of those collections changed inside its own loop, the trip count would behave the same either way. The fileList loop only adds to list, never to fileList. The other two loops put keys into maps fetched from the list being iterated and do not change the list's size, as far as the code goes. Whatever else is in those loop bodies is untouched.

Nothing outside this class should need updating, since only private locals, two parameter names and casts change. I still need to check whether anything passes applyTheme's argument by name or relies on the old local names. To verify, I compile the project and then exercise the screen. Downloading and finished entries with section headers should render, the dark and default themes should color txt_status_baixando and the titles as before, and the progress bar should show only on the first downloading item. Removing a queued download should drop exactly the item at that position. Deleting a finished file should remove the right row, and the refresh timer should keep ticking every second.